The article web view's link-handling class contains several verbose constructs that add noise without changing behaviour. These are an explicit no-argument super call in the constructor, booleans built with "condition ? true : false", throwaway local variables that are used only once, and an extra string alias for the same value. Similar clutter appears in sibling listeners elsewhere in the app. I want these spots tidied so the code reads plainly and reviewers can focus on the actual URL-routing logic. Link, phone, image and action-URL handling must behave exactly as before.

The WebViewClient subclass routes clicked URLs. Image URLs open a gallery, with sharing enabled when the article's getShare() is nonzero. "tel:" URLs dial the number and report the click through ArticleLinkHandler. Action URLs are split into a command character and a target id, and plain web links open a page and report the click. The logic itself is fine. The problem is that it is wrapped in needless ceremony that makes each branch harder to scan.

The first piece of clutter is the constructor's bare super(). Java inserts that call implicitly, so dropping it changes nothing. In both image branches, supportSocial is computed as "getShare() != 0 ? true : false". The comparison already yields the boolean, so the ternary is redundant. In the phone branch and the external-link branch, an ArticleLinkHandler is assigned to a local only to call one method on it. Chaining the call on the new instance says the same thing with less text. In the action-URL branch, secondaryActionString is created and then immediately copied into targetId, and indexOf("/") runs on the first name. I want to collapse that into a single targetId and search it directly. The later truncation logic then sees the same string.

I am deliberately not restructuring the routing beyond this. The duplicated loaded-article versus list-item fallback in the image branch is tempting to merge, and so is the prefix dispatch. That would change reading order and risk subtle behaviour shifts, and the goal here is purely cosmetic.

The edge cases to watch are the ones where a rename could slip. The "ix > 0" check must still apply to the string taken from index 2 onward. A slash as the first character then still leaves the whole remainder as the target, and any later cut still happens at the first slash. Short action strings behave the same as before, since charAt(1) is still read. getShare() semantics stay at "nonzero means shareable". In the tel branch, ViewUtils.dial still runs before the handler call, and the phone is still the text after "tel:". The sibling cleanups follow the same spirit. OrderDeleteClickListener passes the literal "1" instead of String.valueOf(1). ImageCountHintListener passes its ints to String.format and lets autoboxing replace the explicit Integer.valueOf calls. Both produce identical values.

Tests should pin down that behaviour is unchanged. An image URL should open with supportSocial true exactly when getShare() is nonzero, both with and without a loaded article. An action URL such as "x/abc/def" should yield target "abc". An action URL whose remainder starts with a slash should keep the whole remainder. Tel and external http links should each trigger exactly one ArticleLinkHandler call with the article id.